After a successful WeChat payment to renew a group, the app reopens the renewal page. The WeChat pay result screen stays open behind it, so pressing back returns the user to a stale payment-result screen. That screen should close once the renewal page is reopened.

Right now, countDownTimer2 in WXPayEntryActivity waits 5000 ms. When it finishes, it closes the old XuFeiActivity through its static context and starts a fresh XuFeiActivity with an intent built from the application context. The javadoc even says this activity is not finished there. So the pay entry activity stays on the back stack under the new renewal page, and back navigation lands on it. The fix is to call WXPayEntryActivity.this.finish() right after startActivity. I am not setting launch flags or clearing the task, because that could disturb other screens. I also update the javadoc so it no longer says the activity is left open.

One edge case: if the user leaves this activity before the timer fires, the timer probably still runs, and finishing an already-finishing activity should be harmless. A test should advance the clock past 5000 ms and check three things: XuFeiActivity is started, the old one is finished, and WXPayEntryActivity reports isFinishing.